The audio detail screen leaks resources. When an HTTP request comes back without success, its response body is left open. Each time the player becomes prepared, another position-update loop is queued on top of any that is already running. Both should be fixed so connections and the UI handler stay clean during repeated playback.

In CommonAudioDetailActivity, onPrepared sets mPlayerStatus to PLAYER_PREPARED and sends UI_EVENT_UPDATE_CURRPOSITION. That message probably reschedules itself. If prepare fires again, for example on a replay or source reset, a second chain starts and the position updates run at double rate. Removing any pending UI_EVENT_UPDATE_CURRPOSITION just before sending keeps a single loop. That is simpler than tracking whether one is already running.

The two request paths read the body only on the success branch. The else branch just sets result to null and leaves the response open, so the connection probably never returns to the pool. On that branch I'll close response.body() when response is non-null, inside a try/catch so a close failure can't crash the worker. The sibling video and live activities have the same pattern and get the same treatment. A test should check that failed requests release their bodies and that repeated onPrepared calls leave only one pending update message.